The list box item body describes its grey, non-clickable state as "not selected", but callers actually pass whether the item is enabled. The component's field is named for selection, and so is the colour used for that state, while the only caller feeds it its `enabled` flag and a colour it calls "pressed". Anyone reading either side gets the wrong idea of what the flag means. I want the item body's flag, its background colour, its doc and its comments to talk about enabled and disabled. The caller's local name should match. Rendering and click behaviour should not change.

Today `ListBoxItemContent` takes a boolean `$selected` and a long `$unselectedBackgroundColor`. When the flag is true, the body reads the background and border from colour resources and uses `$iconColorRes` and `$textColorRes` for the icons and text. It also applies `$textDecoration`. When the flag is false, the background is the supplied long, the border is `Color2.TRANSPARENT` at the same width, and the icons and text use `R.color.ui_9` with no decoration. The flag also goes into `FoundationModifiers.clickable` as its enabled argument, so a false value stops clicks. That is the behaviour of a disabled control, not an unselected one.

The caller in `ComponentsKt` confirms it. It passes its own `enabled` variable into the `selected` slot. It passes a colour built from `ui_3` at 0.2 alpha, held in a local called `pressedColor`, into the unselected colour slot. So three names describe one thing: "enabled" at the call site, "selected" in the component, and "pressed" for the colour. None of them is wrong in effect, but "selected" and "pressed" both mislead. A reader could think the row stays clickable when unselected, or that the colour appears on press. In fact it only shows when the item is disabled.

One option is to keep the component's names and rename the caller's variable to `selected`. That would be worse, because `clickable` really does receive the value as its enabled state, and a false value stops clicks. Renaming toward "enabled" and "disabled" makes the names match what the code does. So I rename the field and constructor parameter to `$enabled`/`enabled` and the colour to `$disabledBackgroundColor`/`disabledBackgroundColor`. Inside `invoke`, the local becomes `enabled`. I update the class doc and the inline comments about the background, border, leading icon and text colour to say disabled. The caller's `pressedColor` becomes `disabledBackgroundColor`. The comment about both branches opening a replace group still says "selection changes"; I may want to reword that too.

The rename must not touch structure. The replace-group keys stay the same, and both branches keep opening and closing a group in the same order, so the composer's group layout stays the same. The positional arguments to `clickable`, `IconKt.icon` and `TextKt.text` stay in place. Only the boolean's name changes. The constructor's parameter order also stays the same. That matters because the call site passes everything by position, and reordering would silently shuffle the longs and ints.

Other code that constructs `ListBoxItemContent` or reads `$selected` or `$unselectedBackgroundColor` directly would stop compiling. I still need to search the project for other uses, since the only caller I have checked is the one in `ComponentsKt`. A compile error is the good outcome here, because nothing can keep using the old meaning by accident.

Since behaviour should be unchanged, a test should check it from both sides. With `enabled` true, the row should use the resource background and border colours, the given icon and text colours and the decoration, and a click should call `onClick`. With `enabled` false, the background should be exactly the supplied disabled colour and the border transparent. Icons and text should use `ui_9` with no decoration, and a click should not call `onClick`. A test that toggles `enabled` during recomposition would also check that the group structure stays stable across the change.